In BillViewModel, the LiveData named monthlyStats holds only monthly income totals, yet its name suggests general statistics. That reads oddly beside monthlyExpenses and misleads anyone wiring up the chart. The field, its loader and its getter should be named for incomes, and callers and tests updated to match.

Today monthlyStats is filled by queryMonthlyStats, which calls getIncomeTotals for the year, pads it into twelve months and posts the result. loadSettings then switchMaps on it to rebuild Settings alongside monthlyExpenses. getMonthlyStats exposes it, and BillChartFragment feeds it into onIncomeLoaded. Every use treats it as income, so the name is the only thing that is off. I am renaming rather than adding an income field next to the old one, because a second field would leave two names for the same data. The public field becomes monthlyIncomes. loadMonthlyStats, queryMonthlyStats and getMonthlyStats get matching income names, and the comments in getMonthlySettings and the getter change with them.

No behaviour changes. The local list variable inside queryMonthlyIncomes can keep its name, since it is local. The field and the getter are public, so every caller has to follow, including the fragment. In BillViewModelTest, the two places that set incomes directly now set monthlyIncomes. The test should still check that a new income emission rebuilds the settings rows from the same expenses, scaling month twelve by the new total.